Activities pass hard-coded integers as data-binding variable IDs, both for their own screen's view model and for the view model handed to alert dialogs. These numbers silently break whenever the binding ID table is regenerated. Each activity should refer to its binding variables by name, so that bindings stay correct as layouts change.

Right now `getVariableId()` here returns 24, and `onShowAlertDialog` calls `alertDialog.setViewModel(36, viewModel)`. Those integers are IDs from the data-binding generated table. They only match because the current set of layout variables happens to be numbered that way. Adding or renaming any `<variable>` in any layout can shift the numbers. The screen or dialog would then bind to the wrong variable, or to none, with no compile error. The same pattern repeats across the other activities: 36 for dialogs everywhere, plus a per-screen number.

The fix is to import `com.aliyun.cloudpin.BR` and use `BR.achievementViewModel` and `BR.viewModel`. The compiler then resolves them, and a rename becomes a build failure instead of a silent runtime bug. I'm doing the same in every activity for consistency. I still need to confirm the layout variable names match those fields. A test should check that each activity's layout actually receives its view model and that a dialog's bindings resolve against it.